Loading a playlist cannot finish because building its licence check fails: the playlist graph's source-loading binding throws UnsupportedOperationException instead of producing anything. The playlist should get its licence check service when it is created, so that the player's licence status is handled and reported through the usual player events.

Right now SourceLoadingFactory.get() returns Object and only throws UnsupportedOperationException("SourceLoadingFactory"). Any graph that asks this binding for its instance fails, and the doc comment says nothing about what the factory is meant to build. The factory already holds eight providers, so the fix is to have get() return a LicenseService built from five of them. I will declare the return type as LicenseService, not Object, so callers receive a concrete type, and update the doc comment to say what the factory builds. The sibling factories for source playback, ad playback, ad requests, the ad preloader and the ad loader are being filled in the same way.

The provider names do not match what they supply. eventSourceProvider has to yield the LicenseKey and sourceProvider the ConfigService. Why they are named this way is unclear. I still need to check that the component wiring really passes those types in that order, because a wrong cast would only show up as a ClassCastException at runtime. A test should confirm that get() no longer throws, that it returns a LicenseService, and that each provider is consumed with the expected type.